The seven short fields read after the attribute list in ItemData have names that do not match what they hold. Figure uses them as growth coefficients, a cooldown timer and a spirit cost formula. The names should say what each value means, so this code stops misleading readers.

ItemData reads an id, an attribute list and then seven shorts, named minLevel, maxLevel, rarity, cost, power, durability and weight. The reads run in the file's fixed field order, but the names do not fit how Figure uses the values. Figure passes minLevel, maxLevel and rarity to Growth.setCoefficients. It starts its cooldown timer from power. getSpiritCost computes durability plus version times weight. So the first three are experience-curve coefficients, power is the cooldown, durability is the base spirit cost and weight is the per-level spirit increase.

I'll rename them to expA, expB, expC, cooldown, spiritCost and spiritPerLevel. I'm leaving cost alone because its meaning isn't clear from these uses. Read order and types stay exactly the same, because the javadoc says field order must match the file. Figure's six references must change in the same step. Any other readers of these fields probably need a search too. A test should load a known entry and check that each renamed field gets the same value the old field did.